The login and registration code calls the event bus through single-letter methods such as a(), d(), b() and c(), which are unreadable and probably do not match the library's public API. Switch every call to the library's named API so the code builds cleanly and stays maintainable.

In this fragment, the one-key switch click posts UserSmsEvent(7) through EventBus.a().d(...). The registration-success path does the same with the filled UserSmsEvent and a LoginTypeEvent("normalRegister"). The names are unclear, and the event bus library most likely exposes these as getDefault() and post(). I keep every event, its type code, its data and its order exactly as they are, and only change the calls to getDefault().post().

The same pattern runs through the other login classes, so the fix has to cover all of them. a()/b()/c() become getDefault()/isRegistered()/unregister(), plus register() in CreateCodeFragment. @Subscribe(a = ...) becomes threadMode, and AlertDialog.a_2 becomes Builder. Any leftover old-style call would probably fail to compile, so I need to check the whole project for stragglers. A test should confirm that clicking the one-key switch posts a UserSmsEvent of type 7, and that a successful register posts the data event followed by LoginTypeEvent("normalRegister").